The request builder lives as a nested class inside ApiRequest, so the credit requests and every other caller have to reach through that outer class to send anything. We want the builder to stand on its own so that other request kinds, such as JSON posts, can share the same way of sending requests. The credit requests must keep working exactly as they do today.

Right now CreditRequests signs the params in place and then builds an ApiRequest.RequestBuilder with setUrl(baseUrl + path) and setParams(params.getParams()). After that it branches on whether httpMethod is HttpMethod.POST. I am moving the builder into its own top-level class in the same net.request package. That class keeps the same fluent setters, so this file only needs a new import and the plain type name, and the chain stays as it is. I don't keep a nested alias inside ApiRequest. That would leave two ways to reach one class, and the new JSON request enqueues through the standalone builder directly.

Other callers that still use the nested form need the same update. Whether ApiRequest itself can go, or whether anything else still depends on it, needs a look. A test should check that a credit request builds the same URL and the same signed params. It should also check that POST still goes out as a form body and GET as a query string, that params with null values are left out, and that the callback runs on the main thread.